The join user-info fragment imports the activity-result listener under an alias, so the listener appears under a different name than its real class. This misleads readers and makes searching for usages harder. Refer to the listener by its real name, with behaviour unchanged.

Right now the fragment imports JoinActivityResultListener from the join package but renames it to JoinActivityResultCallback. The only place the alias is used is the resultLauncher, which passes JoinActivityResultCallback(this, 2) as the callback to registerForActivityResult with StartIntentSenderForResult. The alias hides the class's true name, so anyone reading the launcher setup or searching for where the listener is built would not find this fragment by the class name. The sibling import of EmailDomainSelectedListener as EmailDomainSelectListener has the same pattern, but I am keeping this fix narrow and leaving that one alone.

My fix is to drop the alias from the import and construct JoinActivityResultListener(this, 2) directly, with the same arguments and contract. Nothing else in the fragment should reference the alias, but I will confirm the file still compiles. Since runtime behaviour does not change, a successful build is the meaningful check. If there is an existing test for the launcher's result handling, it should keep passing.